In the main window's landscape organizer, "Create landscape from your photo" does not work. Choosing Photos (or Camera) from its source menu only opens the organizer again, so no photo is ever asked for and the landscape editor never starts. A user should be able to pick a photo from the gallery, step through the editor's pages with Next and then Done, and see that photo landscape become the window's selected landscape, held and drawn by the engine. The window test already covers built-in landscapes and should also cover this path.

The organizer reports its result through PromiseLambdaTask kind 14. Today both result code 15 and result code 16 go to YoWindowApp.openLandscapeOrganizer2(null, null, null). The source menu gives code 0 for Camera and code 1 for Photos, and these map to 15 and 16, so either choice only reopens the organizer. No image request is made, no photo comes back, and EditLandscapeController never opens. That is the whole bug from the user's side. The comments on ShowLandscapesAction and ReopenOrganizerAction describe this reopening as if it were intended.

My fix is to point each action at the flow it stands for. ShowLandscapesAction will call the host's initialize with ShareOption.INSTANCE, which is the window asking its host for the other image request. ReopenOrganizerAction will call initialize with PhotoPickerOption.INSTANCE, the photo picker whose result starts the editor's wizard. I could add new result codes or special-case the organizer's reopen path. But the menu already sends distinct codes, so changing what those two actions do is the smallest correct change. The class names no longer fit, but renaming them can wait.

Once the wizard runs, its pages bring new controls onto the stage. ScaleProvider.validateAllControls currently drains its list by calling removeRecursive on the first entry until the list is empty. It never checks whether a control is still on the stage. The behaviour I want is that a waiting control on the stage validates from its outermost SizedControl down, and a control that has left the stage is dropped. I will route the pass through ReflectiveAction kind 0. Why the pass is dispatched this way is unclear to me, so I will check that kind 0 really does this before relying on it. Editor pages that come and go are probably what made the old loop go wrong.

For the test, I will extend aLandscapePickedReachesTheWindowsEngine rather than write a new one, because the window setup and the built-in step already exist there. I need the ActivityController so I can imitate the gallery covering the window. The order is pause, stop, restart and start, then receiveResult with RESULT_OK and a file Uri, and only then resume. That matches a real return, where the result arrives before onResume, and a path that only works if the result lands after resume would fail.

There are a few edge cases. The source dialog's item order should not be assumed, so the test finds the row whose text is "Photos" instead of using a fixed index. The photo is a small JPEG written to the cache dir, with its top rows blue and the rest green, so the sky-edge step has a plausible edge to work on. The test waits for the gallery request to be started before fetching it, since the request is asynchronous. Writing the file means the test method now declares IOException.

The test should pin down the full wizard. It waits until the sky edge page is current and running, reads requireLandscapeId, and calls runNextOrFinishAction. It then waits for the pan page in the same way and runs the action again. Finally it waits for the editor to close. It then asserts that the window holds and draws that landscape id. It also asserts that YoModel's landscape manager reports the same id as selected, so a landscape that is drawn but not selected would fail.